In audio rooms, when the game I'm still playing belongs to a different room, a reconnection tip appears. Its cancel button reopens the game, but its sure button only closes the tip. I have no way to get back to the room the game actually belongs to. Pressing sure should take me to that game's room, and cancel should keep reopening the game from the current room.

In the audio-room branch of UserCoverFragment, the tip is shown only when `gameRoomId` is non-empty and differs from `roomId`. That condition stays as it is. The tip currently uses an anonymous `OptionsClickListener`: `cancelClick` calls `openGameFromRoom(iRoomInfo)`, `normalClick` does nothing, and `sureClick` only calls `dismissAllowingStateLoss()`. The sure path never leads to the game's room.

The project already has `GameRoomOptionsClickListener`, built from the dialog, the room info and the fragment. Its `sureClick` appears to handle the room switch and does nothing once the dialog is detached. I'll assign it to `optionsClickListener` rather than extend the anonymous object, so the room-switch logic lives in one place.

Doing that brings two more changes. `openGameFromRoom` is private, so I'll make it internal so the listener can call it. The listener's `cancelClick` currently calls `openGameFromRoomAction` and `roomVm.getGameRoomInfo`. I'll point it at `openGameFromRoom` and `roomVm.checkRoom(gameRoomId)` so it matches the fragment. I still need to check that `roomVm` is reachable from the listener.

Cancel still goes through `openGameFromRoom`, so an empty `gameCode` still produces only a toast and does not stop a locally running game.

Tests should pin down the following:
- The tip appears only under the room-id condition.
- Cancel calls `checkRoom` with the game room id and then opens the game.
- Sure moves the user to the game's room.
- Sure causes no switch once the dialog is detached.